The deserialization side still exposes several overlapping context types for reading a document, such as DeserializeContext and ReadContext. Code that reacts to being read back gets different types in different places. All read hooks should receive one reader type, DocumentReader, so subclasses implement them the same way.

Today AbstractListenableReference overrides onDeserialized and takes a DeserializeContext. It calls super.onDeserialized(ctx) and then asserts that binding is still null. The deserialization contexts are being merged into DocumentReader, and other read paths already move to it, such as AbstractRamonaDeviceSlot.read and NonUndoableAttribute.readValue. So this override has to take DocumentReader too. If it does not, it no longer matches the base signature, and the @Override annotation turns that into a compile error. An overload that quietly never gets called would be worse.

The body only forwards ctx to super and makes no calls of its own on it. Changing the parameter type and the import should therefore be enough, with no change in behaviour. I still need to confirm that DocumentElementBase.onDeserialized now takes DocumentReader. I also need to check that no other subclass still overrides it with the old type. A test should read back a document containing such a reference, to confirm the hook still runs and that binding is unset when it runs.